The category list screen and its sibling list screens don't build cleanly. They refer to the list adapter, its item type and the list-view callback under unclear names and inconsistent package paths. CommonListView is imported from several different packages with differing method names. Every screen should use the real adapter library types and one shared list-view contract, so the list screens compile and behave the same way.

Right now AllTogetherCategoryAcitivity imports its adapter base as com.b.a.a.a.b_2 and its rows as com.b.a.a.a.b.b_2. It takes CommonListView from com.obdeno.story.mvp.view.common. The sibling screens are inconsistent: some import it from mvp.v.common or mvp.view.list, some subclass it with parentheses, and some override onLoadList, onLoadError, showData, onDataLoaded or onError. These can't all match one definition. I'll settle on com.obdeno.story.mvp.view.base.CommonListView as an interface with showList and showError taking MutableList of MultiItemEntity. getAdapter then returns BaseQuickAdapter<*, *>, which should match what BaseRefreshListActivity declares. This screen already implements CommonListView as an interface and forwards showList to the activity, so here only the element type changes.

The adapter class SpeakCategoryParAdapter doesn't resolve where it's imported. The category list probably belongs to TagAdapter in the same package. I'll import TagAdapter under the old name so the lazy construction stays untouched: it is built once with the activity and an empty list, then reused. I still need to check that TagAdapter's constructor takes (Context, list).

The other list screens must move in lockstep. That covers QbDetailActivity, QbConversionDetailActivity, MyQuestionsAcitivity, MyLuckPrizeListActivity and SpeakListFragment, plus the item-click listeners and EventBus calls. Where an override is now named showError, the call to the activity's own showError must be qualified so it doesn't recurse into itself.

A test should confirm two things. First, getAdapter returns the same instance on every call. Second, data the presenter delivers through showList reaches the activity's list.